The view-binding classes for our dialogs, including the new-user task description dialog, look up child views through `ViewBindings.a(id, rootView)`. That is an opaque one-letter helper whose argument order (id first, root second) differs from the usual AndroidX call. It makes the generated bind code hard to read and out of step with the standard `ViewBindings.findChildViewById(rootView, id)` API that people expect to see. I'd like every binding to use the standard, readable lookup. Behaviour must not change: the same views are found, and a missing id is still reported the same way.

Today each `bind` method in these binding classes fills a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The code after the block probably turns the last `id` into a missing-view error. The logic is fine. The lookup helper is the problem: its name says nothing, and its argument order is reversed compared with AndroidX's `findChildViewById(View rootView, int id)`.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments, keeping every cast, every null check and the order of the checks. I won't add a local wrapper with a nicer name or rename `a` in place. The named AndroidX method is the one readers already know, and changing call sites keeps the structure of the bind code the same. Before I touch anything I need to confirm that `ViewBindings.a` really is a plain find-child-by-id with no extra side effects. I also need to confirm that the `ViewBindings` class these files import exposes `findChildViewById` with the `(View, int)` signature. Otherwise this change would quietly alter lookup behaviour.

The same pattern appears in DialogTaskFinishBinding, DialogRewardCoinsBinding, BizBaseDialogIntimateLockBinding, DialogFirstChargeSuccessBinding and likely more binding classes, so I'll sweep all call sites and leave none on the old helper. Edge cases stay as they are. `rewardCountIV` is still cast to `TextView`, the plain-`View` lookups still skip the cast, and `Space` is still required. A useful test inflates each dialog layout, binds it, and asserts that every field is non-null. A second test removes one id and checks that the same missing-id error still appears.